The history screen's paging misbehaves when requests overlap. If the first page is reloaded while an earlier load is still running, or the user scrolls and triggers another next-page request before the last one returns, several requests run at once. Their results can arrive out of order, so the screen may show a stale page, repeat items or skip a page, and the page counter can drift. Results are also pushed into the view state from a background thread. What is wanted is one in-flight history load at a time, with the newest first-page load taking over, and state updates that happen on the main thread.

Right now both fetchHistory and fetchHistoryNextPage launch a fresh coroutine on Dispatchers.IO each time they are called. Nothing tracks the earlier one. The onSuccess/onError chain runs on the IO thread too, which means it updates _viewState and pageNo from a background thread. That gives two problems. Concurrent loads race on pageNo and on the view state, so a slow first-page response can land after a newer one, and two next-page calls can fetch the same pageNo. Writing pageNo from several threads without synchronization also makes the counter unreliable.

I'll keep one fetchJob field that holds the current load. A first-page fetch is a refresh, so the user expects the latest call to win, and it cancels any running job before it starts a new one. A next-page fetch is the reverse case: scrolling fires it again and again, and cancelling would throw away work. So it returns early while a job is active, just as it already returns when pageNo is -1. This guard also keeps a next-page request from cutting into a refresh. Inside each coroutine the network call stays on IO, and the result handling moves into withContext(Dispatchers.Main). That way pageNo and _viewState only change on the main thread. I could drop the IO dispatcher and run it all on Main, but safeApiCall might not switch threads by itself, so I'd rather not rely on it.

One edge case is a refresh that is cancelled after its response arrives but before the Main block runs. withContext checks for cancellation, so the stale result should be discarded. A test should check three things. A second fetchHistory cancels the first, and only the newest result reaches the state. fetchHistoryNextPage is a no-op, emitting no Loading state, while a load is active. State emissions happen on the main dispatcher.